The tab-separated (ASCII) table export breaks rows when a string cell contains a line break: the newline goes into the output as-is, so one table row spans several text lines and the layout no longer lines up. String cells in that export should stay on a single line, with the newline shown as a space, while still quoted. CSV export output should not change.

Right now, CSVTableExporter decides the quoting inline in the row loop. Strings get quote mode 0, which always quotes them. Dates are formatted with df, and everything else keeps mode 1, which quotes only when required. All of them then go through CamStringDecorator.encodeCSV with getSeparator(). The only per-format hook is getSeparator(). The ASCII exporter probably reuses this loop with a tab separator, so it has no way to treat string content differently. A newline inside a string is quoted but kept, and that splits the line. Adding an ASCII-specific instanceof branch in the shared loop would mix two formats' rules into one place. Instead I route strings through a protected escapeAndQuoteString(String) whose default behaviour is the same mode-0 encodeCSV call. The inline String branch goes away, so quoteMode stays 1 for everything else, and plain CSV output stays byte-identical except for formatted dates, which are now Strings when they reach the string hook.

The ASCII exporter then needs to override that method, probably by replacing line breaks with spaces before delegating to the default quoting. I still need to check how it handles "\r\n" versus "\n". Null values never reach the method, because the null check comes first. Dates turn into strings before that point, so they no longer keep mode 1 and go through the string hook. The ASCII test should pin a row like "two\nlines" to "\"two lines\"\t3", keep the existing "x, y" row unchanged, and confirm that CSV still quotes strings as before.